The in-window tests for finding a counselor cover the chat path and the closed-counselor call path. They do not cover following a counselor from the counselor's detail page. Add a test that opens a counselor's page as a logged-in user and taps 关注. The test should check that the follow request reaches the server and that, once the server accepts it, the button shows 已关注 in its followed colour. This guards a user-visible state change against regressions.

The test class already drives these flows through LocalBackend and InWindow. LocalBackend serves canned replies per URL and records which URLs were asked. InWindow logs a user in and awaits conditions with a description. Nothing here presses the follow control on the counselor detail page, so a break in the follow request or in how the page renders the answer would go unnoticed.

I'll follow the pattern the neighbouring tests use. I start the backend and log in user 10086. I reply to URL_POST_COUNSELOR_DETAIL_LABEL_PAGE_INFO with the COUNSELOR template filled for id 7, named 木星老师, and reply to URL_POST_COUNSOLER_FOLLOW_INFO with a success body of "1". I launch CounselorDetailActivity through its static start from a plain Activity and build it from the next started intent. Before clicking, I wait until tv_counselor_detail_name reads 木星老师 and tv_counselor_detail_follow reads 关注. That confirms the page loaded and the counselor starts unfollowed, so the tap can't land on stale UI.

After performClick, the request is asynchronous, so I can't assert right away. I await two things together: that LocalBackend.asked on the follow URL is non-null, and that the text colour, masked to RGB, equals #848691. I'm inferring that #848691 is the followed styling. It needs a check against the page's follow handling. The colour is what signals the UI actually processed the reply rather than merely sending it. After that I assert the text equals 已关注. No production code needs to change for this.